The game code reaches the engine through several inconsistent names. Logging goes through the old Log2 class, and the text/scaling helper is imported from com.gartaro.engine.text. Resources are loaded through a mix of accessors such as getSpriteLoader, getResourceManager, getResourceLoader and getResources. The script runner should use the engine's current logging, touch-scaling and resource-cache entry points, like the rest of the game code, and keep behaving the same.

ScriptRunner still imports Log2 and the TextDrawer from the text package. In onTouch it converts raw event coordinates with TextDrawer.toScreen before casting them to short. logError forwards to Log2.error. getEmotionView lazily builds the emotion sprite through AppConfig.getSpriteLoader().loadSprite. The other game classes are moving to one set of names: Logger, com.gartaro.engine.util.TextDrawer with scaleToGame, and AppConfig.getResCache() with load for sprite data and loadTexture for images. Once those are the engine's names, this class probably stops compiling unless it moves with them. I'm changing only names and call sites, so logic and control flow stay as they are. Emotion loading stays lazy, and the short casts in onTouch stay.

The subtle point is the touch conversion. toScreen has to map to scaleToGame, which converts device coordinates into game space, the same way JoystickController and TouchGestureDetector now do. If the direction were wrong, hits on the skip button and sequence touches would land in the wrong place. A test should check that a touch at a known device position maps to the same game coordinates as before, so skip-button detection still works. It should also check that the emotion sprite loads from "ui_game/emotouxiang.anm" under AppState.resPath and starts playing. Any remaining Log2 or old-loader uses elsewhere in the project still need a look.